The load-more list adapters can crash or show a broken footer. When the list asks for a new footer row while the one it already made is still on screen, it gets that same row back. Each request should get a usable footer, and the adapter should still expose the current footer.

Today `onCreateViewHolder` for `TYPE_FOOTER` inflates `view_load_more` once into `mLoadMoreViewHolder`. Every later call returns that same instance. RecyclerView expects `onCreateViewHolder` to hand back a fresh holder. It can ask for a second footer while the first is still attached, for example during a change animation or a full rebind. It then tries to add a view that already has a parent. That probably throws, or at least makes two rows share one holder. The comment promising "the same instance RecyclerView shows" is therefore wrong.

I want to keep the cache, because `getLoadMoreViewHolder` is how callers reach the footer. I don't want to make a new footer on every call, because that would drop the reuse when the old view is detached. So the adapter reuses the cached holder only when `itemView.getParent()` is null. Otherwise it inflates a new one and caches that, so `getLoadMoreViewHolder` returns the latest footer. It still returns null before any footer exists. One edge case: for a short time an older footer may still be on screen while the field points to the new one. I update the comment to match.

The same pattern appears in the other load-more adapters, so they get the same check and a comment to match. A test should pin down three things:
- A footer requested while the cached one is attached comes back as a distinct holder.
- A footer requested while the cached one is detached comes back as the same holder.
- The getter returns the newest footer.